The set-context migrator reaches into the 6.x process's first partner link in two places: to read the port type, the first operation, and the partner name. Each of these lookups is wrapped in a chain of explicit casts to PartnerLink, Role, PortType and Operation. The casts are redundant, they clutter the line, and the code is hard to read and review. I want these lookups to read as plain typed accessor chains, with no change in behaviour. That way the migrator is easier to maintain, and the compiler's own type checking does the work the casts pretend to do.

In both branches of the set-context migration, one for the callable case and one for the output-direction case, the code takes the same path. It calls getPartnerLinks() on the 6.x process and takes getChildren().get(0) as the first partner link. From there it goes getPartnerLinkType().getRole().get(0).getPortType(), and then getEOperations().get(0) on the port type. Four of those steps are wrapped in a cast to PartnerLink, Role, PortType or Operation. The same partner-link expression is cast again when assigning parentProcessPartnerLink, and once more when passing its name to setPartnerName in the second branch.

These casts suggest the collections are raw or Object-typed. Probably, though, the EMF-generated accessors are already generic: getChildren() would give a list of PartnerLink, getRole() a list of Role, and getEOperations() a list of Operation. If so, the casts add nothing except noise. That needs confirming in the model interfaces before I drop them. If any of those lists turned out to be raw, removing the cast would simply fail to compile, so the compiler settles the question. I'll keep the expressions inline rather than pulling out a local for the first partner link. That keeps this a pure readability cleanup with the smallest possible footprint, and it leaves the existing null check on getPartnerLinks() and the comments exactly where they are.

Behaviour does not change. A cast on an already correctly typed value never throws, so dropping it removes no runtime check. The edge cases stay as they are: an empty children list, a missing role, or a port type with no operations still fail in the same way on get(0). The comments already state that each of these must be present. Both branches are edited alike, the second also at setPartnerName, and nothing else in the class or outside it has to move. The Role import may become unused and should be checked.

A test would migrate a 6.x process with one partner link whose role's port type has a single operation, through both branches. It should pin down that the operation name, the partner name, the direction (INPUT when the partner link is a reference binding, OUTPUT otherwise) and the interface context lookup come out as before.